The module ids used across the suite must match the ids of the modules' AD credential handlers: 1 network monitoring, 2 flow analysis, 3 firewall analysis, 4 configuration management, 5 switch port/IP management. Today the alarm access checks group entities under the old numbering (2 configuration management, 3 flow analysis, 4 firewall analysis), so alarms are checked against the wrong module. This can show or hide alarms wrongly.

In AlarmApiUtil, the method that splits entities by product reads each alert's EVENTTYPE. It maps NFA_ALERTS to NFA_MODULE_ID, which is 3 today. Types starting with "NCM" go to 2, types starting with "FWA" go to 4, and all else goes to 1. That follows the old order of getEnabledModuleIds. OpManagerServerUtil is being renumbered to the credential handler ids: flow analysis becomes 2, firewall analysis 3 and configuration management 4. UserUtil.ITOM_CORE_MODULES is being reordered to match. If this file keeps the old numbers, a flow alarm would be keyed as firewall analysis, NCM alarms as flow analysis and FWA alarms as configuration management. The check against the user's enabled modules would then be wrong.

I set NFA_MODULE_ID to 2, NCM to 4 and FWA to 3, and fix the javadoc that says "product 3". I keep the ids as plain literals rather than adding a shared enum, because other callers probably depend on the integers, and a minimal change keeps the scope small. The fallback to 1 for null or unknown types stays as it is. Any other place that hardcodes 2, 3 or 4 as module ids still needs a look. A test should pin the mapping: NFA_ALERTS to 2, an NCM-prefixed type to 4, an FWA-prefixed type to 3, and null to 1. It should also check that merging joins entities of one product with commas.